The custom views in the UI package mark their three-argument constructors with a bare API level number, 11, which tells a reader nothing. Replace it with the named Honeycomb version constant so the intent is clear. While doing so, drop single-use temporary variables that only get passed straight to a setter.

In CompetitionTeamHeader, the defStyle constructor carries @TargetApi(11). That literal means Honeycomb, but a reader has to know the mapping. Build.VERSION_CODES.HONEYCOMB says the same level by name and resolves to the same value, so lint behaviour should not change. It does need the android.os.Build import. The other custom LinearLayout subclasses in the package (CompetitionTeamInfo, AppTweetRow, BannerAd, the ranking and leaderboard rows) use the same annotation, so I update them all together to keep them consistent.

The second cleanup is in updateTeamRank. It holds the result of Configuration.getNumberFormated(rank) in strRank only to pass it to tvSorting.setText, so I inline the call. The call stays inside the existing try/catch, so exception handling is unchanged. No behaviour changes here. A build plus a lint pass confirming no new API-level warnings is the meaningful check. A unit test would only assert that the rank text matches the formatted number, as it does now.